ScheduleTimeDO still depends on OperationException and TimeoutUtil in the common package. The sibling entity classes are moving to ServiceException and TimeUtil. ScheduleTimeDO should follow them so the module builds against the updated common library. The number-picking logic should keep working as before: it retries until a free number is found, and it fails after the timeout.

In getAvailableNum, the loop draws a number and flags it as a duplicate if numSet2 contains it. After each draw it sets nonTimeout from TimeoutUtil.isTimeout(startTime, TIMEOUT_PERIOD). The loop continues while the number is a duplicate and the timeout has not passed. Once the timeout passes, the method throws an OperationException that names the site and the class, and it does not return the last draw. VPNUserDO and BaseEntryDO now use TimeUtil.isTimedOutMillis and ServiceException for the same pattern. I want ScheduleTimeDO to match them rather than keep its own variant. Apart from that, it only needs its two imports swapped.

I keep the control flow, the message text and the comments as they are. The one semantic risk is whether isTimedOutMillis treats TIMEOUT_PERIOD in the same unit, and with the same boundary, as the old isTimeout. The name suggests milliseconds, but I still need to check that against TimeUtil. Any callers that catch OperationException from this method probably also need to catch ServiceException now.

A test should check three things. A free number is returned. A number that appears in numSet2 is never returned. When every candidate collides, ServiceException is thrown after the timeout.